The coaching-program screens no longer compile. The shared compose components they call, such as CreateTextString, the radio-button selector column and the tobacco type selector, now use different parameter names and some stricter parameter types than these call sites pass. The finish-program quit-tobacco form and its sibling screens should build again against the current component signatures, with unchanged on-screen behaviour.

In the quit-tobacco finish form, the call sites still use the old argument names. CreateTextString gets `text`. RadioButtonSelectorColumn gets `options`, `selectedOptionIndex` and `onClick`. TobaccoTypeSelector gets `inputs`, `selectedInput` and `selectedInputIndex`. The component APIs have moved to `uiTextStyle`, to `list`, `selectedIndex` and `onSelect`, and to `tobaccoTrackerInputs`, `trackerInputData` and `selectedIndex`. I could add overloads or deprecated aliases in the components. That would leave two names for the same thing, so I'll rename at the call sites instead. The other coaching screens need the same renames: the resources journal, the quit-program screen, the maintain-tobacco-free form and the goal-text helpers. The rounded-corner buttons and the view-model callbacks like `addJournal`, `deleteJournal` and `quitProgram` also need their renamed arguments.

Types are the other half of the problem. The selector now takes a non-null list and a non-null index, while `inputs.value` and `selectedInputIndex.value` are LiveData values and may be null. I'll pass `orEmpty()` for the list and `-1` when the index is null. I expect the selector reads `-1` as "no selection", which matches the quit-program reset to `-1`, but I still need to check that. A compose UI test should confirm that picking "No" shows the tobacco type selector, and that choosing a type posts its index to `quitTobaccoSelectedTrackerInputIndex`.